Once a location or sensor listener has been removed, adding a new one fails because the background thread that delivers updates cannot be started again. Listeners should be able to be added, removed and re-added any number of times during the plugin's lifetime, and updates should keep arriving each time.

Right now GoogleLocationService holds a single final HandlerThread that is built with the object. Every time a listener is registered, the code calls mHandlerThread.start() on that same instance. A Java thread can be started only once, so the second registration throws IllegalThreadStateException. This is probably also true after removeEventListener, which likely quits the looper, since a quit thread cannot be restarted either. SensorService and AndroidLocationService have the same pattern and need the same fix.

The fix is to drop final and build a fresh HandlerThread just before start(), so each registration gets its own live looper. Reusing a single thread and skipping start() when it is already alive would not work once it has been quit. Because the field is now null until the first registration, removeEventListener and removeListener need a look to confirm they null-check before calling quit on it. A test should add a listener, remove it, add another, and check that updates still arrive with no exception.